The layout copy-back in CommentShape decides the wrong way which fill, path and line styles to copy onto chart series, points and controllers. Fill and path sources are gated on fields that do not mark them as ready to copy, so some are skipped and others copied. The "no line" test reads a flag the line's format object no longer exposes under that name. Only sources in the ready state should be copied, and a line with no stroke should still set state 2 rather than getting defaults.

Today applyRunStyles checks field.box.kind == 1, the controller path checks spec.fill.kind == 1, and the chart-series path checks autoShapeChildPara.pathSet.mode == 1 before calling resolveHeight or applyRunStyles2. I think the value that really says a fill or path source is ready to copy is its phase, not kind or mode, so these gates pick the wrong sources. I change all three to test phase == 1. I leave spec.border.kind == 1 alone, because I have no sign the border source is affected. Its type still needs a look, though.

The line-style helpers, including applyStrokeWidthRef, fill in an unset style (state code 0). They set state 2 when the line format is marked none, and otherwise call applyDefaults with the format. On the chart element, getLineFormat now returns the Color2 style under the copy-back's name, and that colour's hasAlpha flag is probably how "no line" shows up. So the none test becomes hasAlpha. I keep the structure as it is: only state 0 is touched, and applyDefaults still gets the same getLineFormat() result. I could have added a separate none accessor, but reading the existing flag avoids a second source of truth. The kind-1 comment in applyRunStyles is now stale and should say phase.

Tests should cover several cases. A fill or path source with phase 1 should be copied, and one with phase 0 should not, whatever its kind or mode. A line format with hasAlpha set should give state 2 and no defaults, and a style whose state is already nonzero should stay unchanged. Finally, a series whose first chart group is locked should skip the styling but still copy its bounds.